In the paged result set classes, several helper methods have names that contradict what they do. One returns the last row number on the current page but reads as a boolean availability check. Two unrelated cursor-positioning methods are both named after checking a column. This misleads anyone reading or maintaining the paging and scrolling logic, so the names should describe what the methods actually do, with behaviour unchanged.

The protected helper isRowAvailable in PagedResultSet returns an int, pageOffset - 1 + pageRowCount, which is the last row number held on the loaded page. Its name suggests a boolean test. Callers such as the maxRows trimming, the maxLoadedRow update and the statement.largestResultSet bookkeeping compare it against row indexes, so it reads badly. I am renaming it lastPageRow. The subclasses also each have a private checkColumn. In BufferedResultSet it fetches blocks until a row is cached. In ScrollResultSet it positions the cursor and returns whether that worked. Neither touches columns, so I'm calling them fetchToRow and moveTo. While I'm there, I'll rename the vague locals named flag in ScrollResultSet and fix the comment that refers to fetchRow.

This is a pure rename. Every caller in the subclasses has to follow, and other files probably call the protected method too, so I still need to search the project for them. Existing cursor-movement tests should pass unchanged. I'm leaving alone the redundant double comparison in the maxRows trim, since it is harmless.